The parcel-reading code in the DTO classes checks the API level against a bare literal 33 before choosing between the typed and untyped readParcelable. Nothing says what that number means. The checks should name the Android release so the intent is clear and stays consistent across the codebase.

In this file, readPersistentFromParcel has two branches, "task" and the subtask branch just above it. Each one compares Build.VERSION.SDK_INT against the literal 33. At or above that level it calls the typed readParcelable(classLoader, Class) overload. Below it, it falls back to the deprecated untyped call with a cast. The comment explains the reason, but the number itself is a magic value. The same pattern repeats across many DTO data classes and a few readParcelableCompat/readTypedParcelable helpers.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, the named constant for API 33. The comparison stays `>=`, so behaviour is identical on every device and only readability changes. A shared helper would remove the duplication, but that is a larger refactor. Here I only want the named constant, applied consistently in every file that has this check. No new test is needed. Existing parcel round-trip tests, if present, should still pass on both sides of the version boundary.